When a rates update comes back without one of the metals (gold, silver, platinum or palladium), the converter still shows a changed price for that metal. The stored value gets flipped into its reciprocal, so the displayed price becomes nonsense, and it keeps flipping back and forth on later updates. A metal that is missing from a response should keep its last known price, and only metals actually present should get new prices.

Right now the loop over the rate list only assigns xauPrice, xagPrice, xptPrice and xpdPrice when a symbol containing the matching code turns up, and it skips null entries. After the loop, all four variables are unconditionally replaced by their reciprocals. That works only when every metal is present. If one is absent, its variable still holds whatever it held before, which is probably an already-inverted price from an earlier update, and the blanket inversion turns it back into a per-base-unit rate. A metal missing from two updates in a row would keep flipping. The fix is to invert at the point of assignment, so each metal's price changes only when its rate is actually read. I prefer this to tracking "seen" flags and inverting afterwards, because it keeps the conversion next to the value it applies to. I will move the explanatory comment about quoting per base unit into the loop as well.

Edge cases stay as they are. A zero rate still yields Infinity rather than an exception. Matching still uses contains, so any symbol containing "XAU" counts as gold, and a later matching entry in the same list overwrites an earlier one. Tests should cover a full list, where the result equals the reciprocal of each rate, and a list missing one metal, where that metal's previous price comes through unchanged. It is also worth checking how the prices get persisted and reloaded elsewhere, to confirm the stored value is already in inverted form.